Favorites should follow a channel by its name, not its id. Today the channel popup checks the favorites set against the channel's id, so a channel that is already a favorite may not be recognised as one and gets the wrong menu entry.

When a channel is clicked, `ChannelItemListener` builds a `PopupMenu` with a single entry. If `fragment.favorites` is non-null and contains `channel.id`, it shows "remove from favorite"; otherwise it shows "add to favorite". A null set always offers add. The chosen entry goes to `FavoriteMenuListener` together with the channel. Ids are probably not stable enough to identify a channel across playlist loads, while the name is what a user sees and expects to stay a favorite. So I will test membership with `channel.name` and keep the null check and the single-entry logic as they are. I will also update the comments so they say name instead of id.

This check only helps if everything that writes or reads the set also uses names. `FavoriteMenuListener`'s add and remove handling and any favorites filtering or loading code still need a look. Two edge cases follow from the switch. Channels that share a name will toggle together. Favorites already saved as ids will not match any name, so those channels will offer add until re-added.

A test should check three cases:
- a channel whose name is in the set gets the remove entry;
- a null set gets the add entry;
- a set containing the channel's id but not its name gets the add entry.